The test helper `startStandInServer()` has a misleading name. It starts nothing. It only returns the MockWebServer that TestStocksApp already started before the app built its graph. Tests call `.shutdown()` and set a dispatcher on its result, so the name suggests a new server when there is none. Rename it across all tests so readers aren't misled.

The helper is a one-liner that returns `TestStocksApp.server!!`. Its doc comment already says the server was started by the test app and named in stocks.server, and that each test's app has a fresh one. The "start" prefix contradicts that. The confusion shows in BackgroundRefreshTest and NewsTabTest, where `startStandInServer().shutdown()` reads as starting a server only to shut it down. It really stops the app's own server so that the next request fails. I'll rename it to `standInServer()` so it reads as an accessor. I'll keep it a function rather than a top-level property because it has to read the current app's server each time.

This is a pure rename with no change in behaviour. I need to update the definition and every import and call site: this view-model test's import and field initializer, plus AppStartTest, HomeTabTest, CacheStoreTest, SearchTest, PortfolioViewModelsTest, the provider tests, the news tests and BackgroundRefreshTest. Compiling the test sources will confirm that no caller still uses the old name. The existing tests stay as they are, so no new test is needed.